The address-change adapter types its item-click callback as `ul.l_2`, an opaque name that reads as nothing. The codebase is moving its callback fields over to the standard Kotlin one-argument function type. This adapter should follow, so readers can see its callback is an ordinary lambda and other code can pass one directly.

In ChangeAddressAdapter, the `itemClickListener` field is declared with the type `l_2`, imported from `ul`. In the bind path it is copied into a local of the same type and checked with `c_2.J(itemClickListener, "itemClick")`. The meaning of `l_2` is unclear from the name. Since the listener takes one argument, it probably behaves as a one-argument function. Retyping it as `kotlin.jvm.functions.Function1` makes that plain and matches how the other click listeners and adapters are being declared.

The change itself is small. I swap the import and update the field and local declarations, and the null check and binding code stay as they are. The other adapters, holders and listeners are being moved to `Function1` as well. The constructor still takes a `GiftSaleGoodsCallback`, and I need to check that what it stores in the field is a `Function1`. Otherwise the build breaks. A test should bind a row, click it, and check that the callback receives that row's address.